When the main screen opens, the app never asks the web service for its exit status, its ad ids or whether the installed version is current. The main screen should request both at startup, so that those settings and the update check actually take effect.

The main activity already imports the listener interface and the `ExitStatusResponse` and `VersionResponse` models, and it presumably handles their answers in its `onResponse`. Nothing ever issues the requests, though, so that handling never runs. I'll add a small static `VolleyService.GetMethod` that keeps one lazily started `RequestQueue`, GETs a url and hands the Gson-parsed object, or null plus an error, to the listener on the main thread. In `onCreate` I'll fire two calls with `this` as the listener: the exit-status endpoint and the version endpoint, with `getVersionInfo()` appended to the url.

I place both calls after `bindView()` so the views exist when answers come back. Both calls share one listener, so `onResponse` has to tell them apart, probably by the url it receives. It also has to cope with the failure path: a network error or a malformed body arrives as success false with a null result. The params argument is not sent, because a GET has no body, so I pass null. A test should check that each answer reaches the right branch and that a failure leaves the screen usable.